In the landscape quote screen, several volume figures for futures and options come out scaled wrongly. These are the total volume (总量), open interest (持仓) and the five-level bid/ask volumes. They are divided by the instrument's volume unit, but for contracts the figure that matters is the contract unit. As a result the numbers can disagree with what the exchange and other trading tools report. These cells should be expressed in contracts. The K-line and subject views should follow the same rule, so that every screen shows the same totals for the same instrument.

Right now the landscape activity scales every volume-type figure by `volumeUnit.shortValue()`. The same divisor is used in several places. In the summary cells, total volume becomes `stock.volume / stock.volumeUnit.shortValue()`, or goes through `AmountFormatter.format(stock.volume, stock.volumeUnit.shortValue())` in one branch. Open interest (`cc`) is divided by it in both 持仓 cells. In the order-book table, each of the ten `sellVolumes`/`buyVolumes` entries is passed to `AmountFormatter.format` with `stockInfo.volumeUnit.shortValue()`.

For contract instruments, that unit is the wrong one to use. Volume and open interest should be reported as a count of contracts, which means dividing by the contract unit. `volumeUnit` probably means lots or shares for ordinary stocks, so the derivative panels end up showing values off by some factor.

The fix is to take the divisor from `contractUnit` wherever these panels turn raw volume or open interest into a display value. I considered a special case inside `AmountFormatter`, or a helper that picks a unit by instrument type. I am not doing either. The call sites already sit inside branches chosen per instrument type, and each branch knows which figure it is showing. Naming the field directly at each site keeps the change small and easy to read, and the formatter keeps its current meaning.

I keep the `.shortValue()` call, because `contractUnit` is used the same way `volumeUnit` was here. The KLineFragment in one module does the same. The other KLineFragment and SubjectFragment pass `contractUnit` without unboxing, which probably means their models type the field differently. I still need to check that each model exposes the field with the type its call sites expect.

Scope matters here. I am only touching the lines that divide or format by the unit. The colours, labels and the price cells from `QuoteFormatUtils.buildPriceChangeItem` stay exactly as they are. The divider placeholder row, `new TableRow("", null, "")`, also stays where it is, at position 5, which is where `convert` looks for it. I am not adding or removing any row, so the divider does not move.

The same substitution has to happen in the two KLineFragment classes and in SubjectFragment's five-level table. The landscape and portrait screens would otherwise disagree. I should also grep for any remaining use of `volumeUnit` in volume or open-interest arithmetic for these instrument types.

The existing comment above the first 持仓 cell still warns that a unit of zero throws ArithmeticException, and it names `volumeUnit`. That risk carries over unchanged to `contractUnit`, since `openInterest` and `volume` are integral. The comment's wording also needs a look, so it names the field actually used. A null `contractUnit` would fail on unboxing in the same way. So the data layer probably needs to guarantee the field is set before these views render.

A test should build a quote where `volumeUnit` and `contractUnit` differ, for example a unit of 1 against 10. It should then check that the 总量 and 持仓 strings, and each bid/ask volume cell, match the raw value divided by the contract unit. It should also confirm that row 5 is still the empty divider.